The firmware update path for B2p devices is hard to follow. Asking the adapter to update device info hands its arguments to a general-purpose runnable in another package, and that runnable picks a branch by a mode value to decide what to run. The actual firmware-sending rules live far from the adapter that owns them. Init failures are also raised through an indirect helper, and the adapter overrides an interface method named for auto-answer when the setting is cue sounds. I want the adapter to read plainly, with the same firmware-sending behaviour, and with interface names that match what each setting does.

Right now `updateDeviceInfo` in B2pAdapter builds a `WorkRunnable`, sets `adapter`, `isTwicebook`, `sender` and `deviceId` on it, and starts it on a new thread that nobody keeps. The work itself sits in `WorkRunnable.run` under `case 0`. That branch reads `target`, `payload`, `flag` and `index`, which are not the names the adapter assigns, so it is hard to see how the values get from one place to the other. In that branch a UARP file goes to `transferFirmwareUarp` unchanged. Otherwise the code picks a device type from `productId`: 8210 gives 78, 8239 gives 87, 8203, 8204 and 8205 give 57, 58 and 59, and any other id stays at 0. It then sends `ftab.bin` inside the given path if that file exists, and the path itself if not. Init failure calls `ThrowingHelper.throwRuntimeException("Error calling init()")`.

I'll move that body into B2pAdapter as a public static method that takes the adapter, the path, the UARP flag and the index, and runs on the calling thread. `updateDeviceInfo` then starts a thread with a lambda that calls it, passing `sender`, `isTwicebook` and `deviceId`. A lambda captures those values directly, so there is no field wiring to get wrong. The method has to be static and public, not private, because `WorkRunnable`'s `case 0` still exists and has to keep working. It will reduce to one call to this method with its casts. That leaves one copy of the device-type table and the `ftab.bin` rule instead of two. The thread stays fire-and-forget, as the existing comment says. The init check becomes a plain `throw new RuntimeException` with the same message, and the `ThrowingHelper` and `WorkRunnable` imports go away in favour of `java.io.File`.

The interface rename from `setAutoAnswer` to `setCueSounds` has to match `BeatsDevice2` and the other adapters. BtpAdapter and BcdAdapter rename `applyEnabled` to `setCueSounds` along with their other renames. B2p's override still returns false. Every other implementer and caller of the old names probably needs the same rename, and I still need to check for them before it compiles.

A test should pin down the device-type mapping for each listed product id, including that an unlisted id gives 0. It should check that a path with a real `ftab.bin` file sends that file's absolute path, while a missing or non-file `ftab.bin` sends the raw path. It should check that the UARP branch skips the mapping and passes the index through. Init returning -1 should still throw a RuntimeException with "Error calling init()". It should also confirm that `updateDeviceInfo` returns without waiting for the transfer.